The PK start button on the rank detail page opens the PK history pages when it should take the user to the start-live screen. For room type 1 with voice PK on, or room type 0 with PK off, it should open the start-live screen in mode 1, going straight back. Every other combination should open the basic start-live screen.

Today openRankPage in RankDetailPage works out microPkOpen. That is true when roomType is 1 and voice PK is open, or when roomType is 0 and UserConfigs.isPkShow() is false. When microPkOpen is true it calls LiveJumpHelper.openPkHistoryTab with tab 1 and true. Otherwise it calls openPkHistory. So the button lands on history instead of the live-start flow. The branching on room type and PK flags looks right, so I keep it and change only the two targets. The true branch gets openLiveShowWithFlagBasic with 1 and true, and the else branch gets openLiveShowBasicActivity. I also update the doc comment.

I'm not adding a listener or a page-from tag the way the social_multi path in the live list does. This button doesn't need one. The LiveJumpHelper entry points are being renamed in other callers too, so I still need to check that these two methods exist and take these arguments. A test should pin all four roomType and flag combinations to the right launch and argument values.